The `error` callbacks in the presenters name their two string parameters inconsistently, and in places misleadingly. In `ShopDetailsPresenter` the first one is called `message` and the second `code`, while other presenters use `title`/`message`, `message`/`cause`, `s`/`s1` or `methodName`/`error`. A reader can't tell which value is the error code and which is the human-readable text, so it is easy to log or show the wrong one. Every presenter should use the same names, in the order the error source actually delivers them, and nothing should change at runtime.

In `ShopDetailsPresenter`, every anonymous callback implements `error(String message, String code)`, and all but one forward both values unchanged to `mActivity.logError(TAG, message, code)`. So the first value already lands in the first slot after `TAG`, and the second in the last slot. The behaviour is consistent. Only the names are wrong: they claim the first value is a message when it is probably the code. I'll confirm that against the callback interface and against how `logError` names its own parameters before settling on `code, message`.

The fix is a rename and nothing else. I could swap the order of the arguments passed to `logError` instead, but that would change what is logged, so I'm not doing it. Each override keeps its position-for-position forwarding, with only the local names changed.

In the bodies that do more than log, the extra behaviour must stay untouched:
- One callback calls `setMyLocation(null)` before logging.
- The browser check calls `closeBrowser()` first.
- The saved-verification lookup ignores both values and only calls `doesNotExistsSavedVerification()`.
- The override near the end lacks `@Override`. I'm leaving that as is apart from the rename.

The same naming drift exists in the other presenters: `PicturePresenter`, `TutorialPresenter`, `VerificationOfflineSavePresenter`, `ProfilePendingVerificationPresenter`, `VerificationSuccessfulPresenter`, `FiltersPresenter` and `ProfilePresenter`. They get the identical rename.

`VerificationSuccessfulPresenter` needs care. It passes its second value to `mActivity.onError(...)`, so after the rename that call has to read `onError(message)`. That is the same second parameter that used to be called `stackTrace`, so what the user sees does not change. `FiltersPresenter` marks the first parameter `final` in several places, and that modifier stays.

Because no call site changes order, a test should pin the forwarding. When a use case reports an error with two distinct strings, `logError` should receive them after `TAG` in that same order. For `VerificationSuccessfulPresenter`, `onError` should get the second string. The side effects should still fire: a null location is set, the browser is closed, and the missing-verification notice is raised.